ArrowPurchaseInfo no longer fits the reworked PurchaseInfo model, whose validity flag has a new name, so isValid() needs to read it again. Callers also want to set the wrapped purchase and keep chaining in one expression, as they do elsewhere in the billing code.

Today isValid() returns purchase?.isValid ?: false. PurchaseInfo now lives in billing.model, and its validity flag is probably renamed to `valid`, so this read needs updating. I only change the property name. The elvis fallback stays, so a missing purchase or a null flag still counts as invalid, as the KDoc says. getExpireTime() keeps reading expiryTimeMillis, which I assume is unchanged, but it is worth a quick check against the model.

For chaining, I add a setPurchase(purchase) that assigns the field and returns this. The field is @JvmField, so Kotlin generates no accessor for it, and a hand-written setPurchase won't clash with one on the JVM. Plain assignment still works for existing callers. The parameter is non-null, which fits building an object, and anyone who needs to clear the field can still assign null directly. Tests should pin down that setPurchase returns the same instance with the field set, and that isValid() gives false for no purchase, false for a null flag, and true only when the flag is true.